When the OAuth web view reaches the callback URL after the user authorizes the app, exchanging the verifier for an access token happens directly in the web view client's callback, on the main thread. This network round trip freezes the UI while it waits, and on newer Android versions it can fail outright because network access on the main thread is disallowed. The token exchange and saving the token for the Sina or Sohu platform should happen without blocking the UI. The activity should still close only once the result is known.

Right now, once the callback URL is detected and `verifierHandled` is still zero, the client parses the URL and pulls out `oauth_verifier`. On the calling thread it then asks `OauthSession.getInstance().getConsumer().getAccessToken(oauth_verifier)` for a token and stores it in the session. Depending on `OauthWebView.platformId` (1 or 2), it writes the token and secret into the `token_store_sina` or `token_store_sohu` shared preferences. It sets `RESULT_OK`, or `RESULT_CANCELED` on `WeiboApiException`, prints the elapsed time, and calls `owner.finish()`. Because this runs inside a WebViewClient callback, it is on the UI thread, so the HTTP request to the provider stalls the web view for the whole exchange.

I want to move the blocking part off the main thread with as little restructuring as possible. An AsyncTask fits well. `doInBackground` can do the token request, the preference writes, `setResult` and the timing print. `onPostExecute` can call `owner.finish()` back on the UI thread. A bare Thread with a Handler or `runOnUiThread` would also work, but AsyncTask already gives me the background-then-UI handoff with less code. The verifier has to become `final` so the anonymous class can capture it. The existing logic moves into the task unchanged: the same two platform branches and the same result codes.

Some edge cases need thought. `verifierHandled` is incremented before the task starts, so a second callback hit while the request is running still won't launch a second exchange. `owner.webView.stopLoading()` now runs right away, before the token arrives, which is fine because the page itself isn't needed. `setResult` is called from the background thread. It only stores fields that are read when the activity finishes, and `finish()` runs after it in `onPostExecute`, so the ordering holds. The `commit()` calls on SharedPreferences are now off the UI thread too, which is a plus. If the user backs out while the task is running, `owner.finish()` may be called on an activity that is already finishing. That is harmless, but worth keeping in mind.

Nothing else in this file seems to need changing apart from importing `android.os.AsyncTask`. Whoever launches this activity and reads its result should still get `RESULT_OK` or `RESULT_CANCELED` just as before. I should still check that `owner.prefs` and `owner.prefsEditor` aren't touched from the UI thread at the same moment elsewhere.

A test should drive the client with a callback URL that carries a verifier. It should confirm no network call happens on the main thread, that the right preference store gets `oauth_token` and `oauth_token_secret` for each platform id, that the result is OK on success and CANCELED when `getAccessToken` throws, and that `finish()` is called only after the exchange completes and only once, even if the callback fires again.